The injection code in this package still types its dependency providers with opaque names like Qr.Provider and Qr.a_2, and factories implement Ap.e_2. These are unclear and don't say that they are the standard injection provider and factory types. FileListPresenter's reader and writer dependencies should be typed with the standard javax.inject Provider so the wiring reads plainly and matches the rest of the module.

FileListPresenter currently takes recordReader and cacheWriter as Qr.Provider and keeps them as fields of that type. Its factory, FileListPresenterProvider, deliberately passes sourceC and sourceD through without calling get(), so the presenter resolves them lazily on each use. The meaning of Qr.Provider is unclear from its name. Because the factory is moving to javax.inject.Provider and dagger.internal.Factory, the presenter's constructor has to accept the same type. Otherwise create() no longer compiles when it forwards providerC and providerD.

I'll import javax.inject.Provider and change the two field types and the matching constructor parameters. Nothing else changes: the presenter still holds the providers rather than their values, so lazy resolution stays the same. I'm keeping the raw Provider type rather than adding generics, to match the neighbouring factories and keep the change limited to types. Any remaining users of Qr.Provider in this constructor path still need a check. A test should confirm that the factory's get() builds a presenter and that the reader provider is only called when it is used, not during construction.